The favourite-video tasks (insert, delete by entity, delete by id) still type the DAO's database as the local DatabaseConfig and their statements as the local SqlStatement. The DAO and the shared-statement base now work with Room's RoomDatabase and the androidx SupportSQLiteStatement, so the tasks no longer line up with the objects they are handed. The delete-by-id path in MiscCallableTask needs to use the same Room database and androidx statement types as the rest of the favourites data layer. It should keep its current transaction and statement-release behaviour so favourites keep saving and removing correctly.

MiscCallableTask has two branches. The second one deletes a favourite by id. It acquires the DAO's updateStatement through SharedSQLiteStatement.acquire() and binds the id, or binds null if the id is null. It then casts the DAO's database to DatabaseConfig, calls assertNotSuspendingTransaction and beginTransaction, and runs executeUpdateDelete. On success it calls setTransactionSuccessful and returns UnitResult.INSTANCE. On a throwable it ends the transaction, releases the statement and rethrows. On the success path it ends the transaction and then clears the shared statement's in-use flag. The trouble is only the types. FavouriteVideoDaoImpl now holds a RoomDatabase, and SharedSQLiteStatement.acquire() now returns an androidx SupportSQLiteStatement. So the DatabaseConfig cast and the SqlStatement local type no longer match.

I am swapping the imports and types in place: RoomDatabase for DatabaseConfig, and SupportSQLiteStatement for SqlStatement. I leave the control flow as it is. FavouriteVideoDaoImpl.deleteFavourite shows a simpler try/finally shape, and I could copy that here. But doing so would change how the statement is released compared with this task's success path, and that is more than a type migration. The redundant casts on the database field could also go now that the field is typed. I keep them to match the sibling tasks, CallableTask and FavouriteVideoInsertTask, which get the same cast replacement.

The other changes have to land together for this to compile. FavouriteVideoDeleteStatement and EntityInsertionAdapter must take a RoomDatabase, and SharedSQLiteStatement must expose stmt and lock. Any remaining users of DatabaseConfig or the old statement types probably still need a look.

A test should pin down three things. First, deleting by id removes the row and returns UnitResult.INSTANCE. Second, a null id is bound as null. Third, after a failing executeUpdateDelete the transaction is ended and the statement is released, so a later acquire() hands back the shared statement again.